Notification category toggles do not reach the Airship channel as they should. Subscribing to a category, in onboarding or in My News settings, does not put its tag on the channel. Turning all notifications back on does not restore the selected categories' tags. The settings row is labelled "All notifications", which does not say which way the switch works. The channel should carry exactly the tags of the selected categories. Turning notifications off should take every category's tag off, and turning them on should put the selected ones back. When the screen loads, the toggles should match the channel's tags, and any tag that belongs to no category should be removed. Without this, push targeting does not match what users chose.

In the overlay handler, subscribe(tag) stages editor.c(tag) and applies it with a(). Its counterpart unsubscribe(tag) calls removeTag. setSubscribed(tags) stages editor.c for each tag. The name c is unclear, but everywhere else it is used as the call that takes a tag off. So subscribing and unsubscribing both remove the tag, and "subscribing" to the selected set removes it too. Nothing on this path ever calls addTag. On disable, NotificationCategoriesSaver hands every category id to api.setCategories on HomeServiceAdapter, which removes the tags itself. That puts channel-editing code in the adapter, apart from the rest of the subscription logic.

The fix is to make the names match the behaviour. unsubscribe keeps the c-based removal. subscribe becomes addTag. The bulk removal of every category's tag moves into the handler as setCategories, using the same one-editor, single a() pattern the existing comment describes, and an empty set still calls a(). setSubscribed becomes its counterpart and adds each selected tag. The saver's disabled branch then calls subscriptions.setCategories, and the enabled branch still calls subscriptions.setSubscribed(selected). That lets me delete setCategories from HomeServiceAdapter instead of patching it in place. I could instead have just flipped c to addTag inside subscribe. But then the handler would still have no bulk removal, and the saver would keep reaching into the adapter. I'd rather have all channel tag edits in one class.

The settings screen also needs other work. The row label changes to "Turn off all notifications", so "on" plainly means disabled. When the screen loads, each category toggle should follow the channel's tags, and tags that belong to no current category should be taken off the channel. The edge cases I care about are these: a stale tag left on the channel from a retired category, and a round trip of off then on that must restore only the selected categories, not all of them. Saves run on another thread, so anything that checks channel state has to wait for it.

For tests, I'll add a helper, tagsOnceThey, to the onboarding test. It reads the channel's tags after UAirship.waitForTakeOff(10_000) and polls until a predicate holds, for up to ten seconds. The onboarding test will then check that toggling "Breaking news" puts "breaking" on the channel. The settings test will first seed the channel with "politics" and "retired". It then checks that the Politics toggle loads as on and that "retired" goes away. Next it turns all notifications off, waits for disableAll, and checks that "politics" is gone. It reopens the screen and checks that the master toggle reads on. Finally it turns notifications back on, which also leaves settings as other tests expect, and checks that "politics" is back.

Label assertions change from "All notifications" to "Turn off all notifications" everywhere the test looks for the row.